Several dialog fragments in the driver log UI, including the driver log form dialog, do not build against the real libraries. They call Kotlin runtime helpers, the AppCompat AlertDialog builder and a collection join helper through short, unclear method names that those libraries do not expose. They also reach layouts, ids and strings through an `AppResources` holder instead of the module's generated resources. The wanted outcome is that these fragments compile against the actual Kotlin stdlib, AppCompat and `com.solnonia.vtlib` resources. The form, the trailer text and the buttons must behave exactly as they do now.

The form dialog inflates its layout and looks up seven EditTexts and three buttons in `onCreateDialog`. It wires up save, cancel and switch-equipment, then sets the selected date on `DriverLogFormViewModel`, and the observer in `onAttach` fills the form once per emitted daily. None of that logic is the problem. The problem is the names it calls. `Intrinsics.b("etCarrier")`, `Intrinsics.b(context, "context")`, `Intrinsics.a(found, "...")`, `kotlin.a.l.a(...)` and `AlertDialog.Builder(...).b(view).b()` are not methods that kotlin.jvm.internal.Intrinsics, the Kotlin collections API or AppCompat's builder actually offer. Resource ids come from `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringRes` rather than from `com.solnonia.vtlib.R`.

I map each call by its arity and the message it carries. The one-argument `Intrinsics.b(name)` on a null field is `throwUninitializedPropertyAccessException`. The two-argument `b` on a method parameter is `checkParameterIsNotNull`. The `a(value, "expr")` form after a call is `checkExpressionValueIsNotNull`. On the builder, `.b(view)` is `setView` and the trailing `.b()` is `create`; the existing message "builder.create()" confirms this. The confirmation dialog fragment follows the same pattern: `a(title)`, `b(message)`, `a(text, listener)` and `b(text, listener)` become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The resource references map one to one onto `R.layout`, `R.id` and `R.string` with the same member names.

The trailer join needs the most care. The current call passes only the separator and the `AssetNameMapper` transform, with a default-argument mask so everything else keeps its default. Calling the synthetic default overload by hand would keep the odd shape. I would rather call `CollectionsKt.joinToString` with every argument spelled out: empty prefix and postfix, limit -1, truncation "...", and the transform. Those values are joinToString's own defaults, so output is unchanged. Two trailers "T1" and "T2" still give "T1,T2". The empty list still takes the `R.string.none` branch before any join happens.

The `Companion` constructor takes a `DefaultConstructorMarker`, which is only there to tell it apart from the private no-arg constructor. I change the parameter to `Object` so the import can go. `UncertifiedLogsDialogFragment` has the same pattern and its call site becomes `(Object) null`. Any place that builds this `Companion` with a cast null still needs a look so it passes a plain `Object`. Overload resolution stays unambiguous because the other constructor takes no arguments.

Other files need the same work, since they share the pattern. `EdConfirmationDialogFragment` and `UncertifiedLogsDialogFragment` use the `AppResources` and `DefaultConstructorMarker` forms. `RoadsideInspectionFragment` imports `kotlin.f.b.l` and joda's `org.joda.time.e.p`/`q`, which become `Intrinsics`, `PeriodFormatter` and `PeriodFormatterBuilder`. I should grep for any remaining `AppResources.` uses, since the holder may be removable once nothing refers to it. The null checks keep their exact message strings, the ones with the ellipsis character included, so any crash text stays the same.

A test should inflate the dialog and assert that every view lookup succeeds and that clicking cancel dismisses the dialog. It should feed a daily with no trailers and expect the localized "none" text. It should feed two trailers and expect the comma-joined names with no prefix, suffix or truncation. It should also check that the confirmation dialog shows the title, message, yes and no strings from `R.string`.